The Task constructor names its parsed clientQp object `qp`, which says little about what it holds or where it comes from. It should be renamed so readers can see it is the parsed audience-selection JSON. Behaviour must not change.

Today the constructor reads the `clientQp` string from the payload and parses it into a local called `qp`. If parsing throws a JSONException, `qp` falls back to an empty JSONObject. The result goes to `AudienceCondition` together with `isTargetUser` and the `pushId` cache id. The logic is fine. The trouble is the two-letter name, which hides that this is the JSON form of `clientQp`. The same cleanup is happening elsewhere, such as `rc` in the record-loading loop and the needless boxing in the task manager. I'll call it `clientQpJson`, which sits next to the source string it is parsed from.

This is a rename only. The try/catch fallback, the empty-object default and the argument order to `AudienceCondition` all stay as they are. An empty or missing `clientQp` still yields an empty object. No test needs to change. An existing test of a malformed `clientQp` probably already pins down the empty-object fallback and should keep passing.